The new stock movement screen renders only bare quantity, unit cost and note fields. It should show the full movement form instead: the kind, the item picked, the depot with its available quantity, a transfer's destination, and quantity, unit cost, date and note, each with its error. Users need all of these to record a movement properly. The form's save also has to come along with that state.

Today the movement section card (SectionContent kind 26) casts its first and fifth arguments to StockActions and StockMovementErrors. It then draws three plain text fields with movementField. StockFormState already holds the form's data: the depots, the items, the available quantity and whether it is loading, the draft, and the selected item. StockMovementState holds only onSave and is final. The card receives a StockMovementState, so the form's state and its save live in two separate types.

I make StockFormState extend StockMovementState. It then takes onSave in its constructor and passes it up through super, and StockMovementState stops being final. One object now carries both the form and its save. The card can cast its movement argument to StockFormState and hand the draft, actions, editor and errors to the form content lambda (UiContentLambda kind 26). I prefer this to adding a second parameter to the card's constructor.

Every caller that builds a StockFormState now has to supply onSave, which probably means changes in the adjustment view model. A test should check that onSave passes through and that the card's cast holds, which needs the movement object to really be a StockFormState.